When a user paints part of the preview "still" in the edit screen (after tapping the delete / make-still button) and then saves, nothing checks that the saved GIF actually keeps the loop's first frame inside the painted area on later frames. The rest of the frame must keep moving. This is the editor's core feature, so an end-to-end save test should cover it and catch regressions in how painting reaches the encoded output.

The existing tests open CggenEditActivity with a recording window, hook the fake SurfaceHolder callbacks, save, and read frames from the saved GIF through ImageIO. None of them touches the preview. To paint, I need to tap the btn_chenge_to_delete button, then send an ACTION_DOWN at the centre of mCggenSurfaceView. That only makes sense if the view has real size. The preview is added by setPage, and I doubt it has been laid out right after setup() and windowFocusChanged(true). Its getWidth and getHeight would probably be zero. So in openEditor I'll call AppHost.idle() before fetching the view, which lets the layout pass run.

A single touch-down should be enough to stamp a disc, which keeps the test off drag handling. The assertions use frame 25 of the GIF. In the test fixture, that frame's square covers the middle of the image, while frame 0 does not. At (240, 240), well inside the painted disc, the blue channel should be dark (below 80), as frame 0 shows there. At (250, 217), just outside the disc but still on the square, it should stay bright (above 200). Together these pin down that the paint took effect and that it is local, not a whole-frame freeze. The exact coordinates depend on the brush radius and the fixture layout, which I still need to confirm.